The one-time injection guard in the generated base class for the menu activity uses a field named `injected11`. The name is unclear and inconsistent with how the flag is used. It should have a plain name that says what it tracks, so readers and subclasses can follow the inject-once logic.

Today `Hilt_MenuActivity` has a public boolean `injected11`. The constructor sets it to false and also registers a `MenuActivityContextListener`. `inject()` checks the flag and, on the first call only, sets it true and calls `injectMenuActivity` on the generated component. The logic is correct, but the trailing "11" in the name means nothing, which makes the guard harder to read. I'll rename it to `injected` in the declaration, the constructor and both places in `inject()`, and leave the behaviour as it is.

The field is public, so other code may read or write `injected11` directly. I need to search the project for it, probably in the listener class or in the `MenuActivity` subclass, and update those uses as part of this rename. Renaming alone is cleaner than adding a getter, because nothing here needs encapsulation. A test should confirm that calling `inject()` twice still calls `injectMenuActivity` only once, and that the flag starts false after construction.